Pages pick text sizes by raw scale steps (Xs, Sm, Md, Lg, Xl), so nothing shows which size is meant for captions, body text, titles, small print, small-button labels or the top-bar brand. We want role-named sizes that pages can read, keeping today's sizes, so intent is clear and sizes stay consistent.

Right now TextSizes offers the scale steps textSizeXs through textSizeXl, plus textSizeBody at 18sp and textSizeHeading, which a static block sets to 28sp. Pages reach for a step directly, so the role is only implied at each call site, and a later change to, say, caption size would mean hunting every Xs use. I'll add role constants as aliases of the existing steps: caption, body, subtitle and title map to Xs, Sm, Md and Lg; small and label map to Xs and Sm; brand maps to Xl. Aliasing keeps every rendered size exactly as it is today. I'm not reusing textSizeBody for the body role, because that is a separate 18sp value and mixing the two would shift sizes.

The new fields must come after the step fields they read, so that static initialization order gives them real values and not zero. The page code in other files then needs to switch to the role names. A test should check that each role equals its step.